The peer-to-peer web page screen keeps its stored state under the key of the page it is opened from rather than the key of the event. Two peer pages of the same event therefore probably do not see the same saved state, so a user may be asked to log in again on each one. That state should belong to the event. The login dialog's labels should also come from the same string lookup the other rewritten screens use. When the dialog's layout lacks a text view, the error should go through the app's normal logger.

Right now `createPresenter` builds the `P2PWebViewPresenterProvider` from `Database.getInstance(this).getPreferences(getPageKey())`, passed twice. Anything the presenter stores is therefore scoped to one page. The presenter keeps peer-to-peer login state that belongs to the event as a whole, so both of those arguments should use `getEventKey()`. That probably lets every peer page of an event share one set of preferences. Other screens in this rewrite already build their data from `getEventKey()`, the buzz list for example. I still need to look at whether anything else reads or writes these preferences under the page key, because values saved before this fix will not carry over.

The login dialog gets its title, button and body texts from `localString(...)`. The video list is moving to `FragmentFactory.getString(...)` for its localized labels, so I will use that here too. That covers 6246 and 6143 for the dialog itself, 6116 for the welcome view, and whichever remark string is chosen. The remark choice stays as it is: 6413 when the intent has a `peer_page_type` extra equal to "leaderboard", and 6117 otherwise, including when the extra is absent. The `hasExtra` check keeps the `equals` call from running on a null value. Any other use of `localString` in this class should probably switch as well so the texts stay consistent.

The try/catch around the `findViewById` calls stays. A layout without `welcome` or `connect` still leaves the default text and does not crash. The `NullPointerException` currently goes to `c.a.a_2.d(e)`, a call whose meaning is unclear. I will send it to `Timber.e(e)` instead, since that is the logger the launcher and other screens use. A test should check three things. The provider receives preferences for the event key. A leaderboard intent shows 6413, and a missing or different page type shows 6117. A layout without one of the text views still shows the dialog and logs the error.